StreamTextReader.readStream hides read errors. When the stream fails partway through, it quietly returns whatever text came before the failure, so callers can't tell truncated text from a complete file. The reader is also left open if a read throws. I want read failures reported to the caller, and the reader always closed.

Right now readStream wraps the whole read in a try with an empty catch (Exception). If readLine throws, the close call is skipped and the method returns the partial buffer. A comment even documents that partial result as intended. The cause is the swallowed exception, not the reading logic. Each line is still appended with the line.separator property, so non-empty output always ends with one. That part doesn't change.

I'll declare throws IOException and put the BufferedReader in a try-with-resources so it closes on both paths. I'm not going to log and return an empty string or null, because that keeps the same ambiguity. Closing the BufferedReader also closes the InputStreamReader and the caller's stream. That matches what the old close did on the success path, and it now happens on failure too. Every caller has to handle or propagate IOException now, so each call site still needs a look.

A test should check two things. A stream that throws midway should raise IOException instead of returning text. Both the failing stream and a normal one should end up closed, and the normal one should still give lines joined by the separator.